TermsManager's error reporting no longer lines up with the error event type. In all four places where a failed terms or registration call is turned into an ErrorEvent and sent to the AnalyticsTracker as an "Error", it asks the event for its attributes through an accessor the event no longer exposes. Those failure paths should report the event's data again, so that API failures and exceptions keep reaching analytics.

TermsManager has four error paths, two in each of its two request methods. One is the exception catch around the request. The other is the branch where the result code is not 200, which wraps the failure in an apiException, tracks it and returns -1. Each path builds an ErrorEvent from the context and the throwable, gets the tracker with AnalyticsTracker.getInstance(ctx, "AnchoSDK"), and calls track(ctx, "Error", errorEvent.getAttributes(), null). The error event's payload accessor is now getData rather than getAttributes, so these call sites have to follow it. I am not redefining what gets reported, only reading the same map through its new name.

I could build the errorCode/errorMessage map inline, as the alarm handler does, or route through the static reportError in WelrenexSDK. Either would change more behaviour than this needs, and ErrorEvent probably adds fields of its own from the context. I want all four sites to stay consistent, so I change just the accessor and leave the early return of -1, the status-code checks and the null final argument alone. Any other callers of getAttributes in the project still need a search. A test should force a non-200 response and an exception and check that track receives the "Error" event with the ErrorEvent's data, and that the non-200 path still returns -1.